The receipt presenter does not compile. Its error paths, taken when a purchase or receipt-detail request fails or returns no detail, call an error method the receipt view no longer offers and refer to `R` without importing it. The network-error message should reach the user again.

The presenter builds its failure branch the same way in two places. If the response is null, not successful, or missing its detail, it calls `view?.showErrorMessage(R.string.network_error)`. The view contract now exposes `showError` for a string resource, and `R` is never imported into this file, so both call sites fail to resolve. The resource class belongs to the app package `ir.mimelin.android`, so I import `ir.mimelin.android.R` and not a library's `R`. Then I switch both calls to `showError` and keep the same `R.string.network_error` resource.

I leave the success conditions and the `!!` on the detail alone. Other presenters and `ReceiptView` implementations probably still need a look so they match `showError`. A test should mock `ReceiptView` and feed each request a null response, an unsuccessful response, and a successful one with null detail. It should check that `showError(R.string.network_error)` is called each time and that the show-details methods are not.